Negative euro amounts given in cents are not formatted correctly by the euro formatting helper. Refunds and other negative sums must show a single leading minus sign with a normal two-digit cents part, also when the euro part is zero, with or without the € suffix, and for Long values.

The formatter takes an Integer or Long number of cents and renders it as euros, a comma and two cent digits, with an optional " €" suffix. A null Long gives an empty string. Positive values already work, for example 123456 gives "1234,56". Negative input is probably not handled on purpose. If the code splits the value into a quotient and a remainder by 100, the remainder comes out negative and prints badly. When the euro part is 0, as with -50, the sign is probably lost altogether.

I will keep the sign apart from the digits: format the absolute value as today and put a "-" in front. This is simpler than adjusting the quotient and remainder. Long.MIN_VALUE has no positive counterpart, so the absolute value needs care there; I still need to check how the code handles it. The tests should fix three cases. First, -50 must give "-0,50", so the sign survives a zero euro part. Second, -1205 with the suffix must give "-12,05 €". Third, a large negative Long, -3000000000007, must give "-30000000000,07". The existing positive and null cases must still pass.